The dependency-injection factories in the player code still use unclear short type names for their factory interface and provider fields, such as eq.b_2 and pr.a_2. The dagger.internal.Factory and javax.inject.Provider types they stand for should be used instead, so the wiring reads clearly and matches what the rest of the component graph expects. Behaviour must stay exactly the same.

ComponentFactory builds a new PlayerStateStore on each get by pulling a ComponentRegistry and a NetworkCapabilities2 from two providers and passing them to createInstance. Right now it implements eq.b_2<PlayerStateStore> and holds pr.a_2 fields. Those names are unclear, and they hide the fact that these are the standard dagger factory and javax.inject provider contracts. Using the real types in the class declaration, the two fields, the constructor and the static create method makes the intent clear and keeps the signatures consistent.

This can't be done in one file. PlayerComponents3 and PlayerComponentFactory hold their provider fields as the same old type and pass them into create(...). ConfigFactory produces the NetworkCapabilities2 that flows in here, so it has to switch at the same time, including its null check, which becomes Preconditions.checkNotNullFromProvides. Otherwise the types won't line up at compile time. I change only types and leave the get and createInstance logic alone. A test should confirm that the graph still compiles and that each get still returns a distinct PlayerStateStore built from the current provider values.